The layout code for the blog list rows passes bare numbers to setSize, such as -1 and -2, to mean "fill the parent" and "wrap the content". Readers have to know the framework's sentinel values to follow what each view does. The blog detail view, the news feed rows and the schedule rows have the same problem. I want these size calls to state their intent with the framework's named size constants, so the layout code reads plainly. Rendering must not change: every view should keep exactly the size behaviour it has today.

In UIBlogsListElement, the constructor builds a tree of linear layouts and widgets. Each one gets a size through layoutParams().setSize. When a dimension is not a fixed pixel count, the call uses -1 or -2. uiMarginsLayout, uiMain, uiField, uiHelperForPictureLayout, uiLikeAndShareLayout and uiClockLayout get (-1, -2). uiText, uiPictureLayout, uiLikeLayout and uiShareLayout get (-2, -2). uiSourceIconLayout gets (50, -2), and uiSourceIcon gets a fixed (40, 40). The comments around these calls describe margins, weights and alignment, but nothing says what -1 and -2 mean. The schedule row even has a comment that hedges over it, saying these values are passed "where a fill-width and wrap-height pair would go".

The cause is simply that nobody used the symbolic constants. The framework's LayoutParams class in biz.talrolor.ui.layouts has FILL_PARENT and WRAP_CONTENT. From the way these calls are laid out, FILL_PARENT is probably -1 and WRAP_CONTENT probably -2. Before I substitute them I need to confirm the real values in LayoutParams. If they differ, a mechanical replacement would quietly change layout. So I read the constants first and map -1 to FILL_PARENT and -2 to WRAP_CONTENT only if they match.

I could add local constants inside each UI class, or a small helper such as a fillWidthWrapHeight method. Local constants would duplicate what the framework already defines and could drift from it. A helper would hide which axis gets which value and would only cover some call shapes, because the (50, WRAP_CONTENT) and (WRAP_CONTENT, WRAP_CONTENT) cases also occur. Referring to LayoutParams directly keeps each call explicit about both dimensions. It costs one import per file and nothing else.

Edge cases are few but real. Fixed sizes must stay literal: 50 on the icon column, 40 by 40 on the icon, and 65 on the schedule time block. Only the negative sentinels are replaced, and the width and height order stays as it is. UIBlogsInfo has (-1, -1) on its main and scroll layouts, which becomes (FILL_PARENT, FILL_PARENT), not the more common fill-then-wrap pair. In UINewsFeedListElement, the field is (-2, -2) with weight 1. I keep it as wrap with weight and do not "fix" it to fill, because this task is purely about naming. The existing comments about margins and weights stay as they are. The hedging comment in the schedule row becomes redundant once the constants say what they mean, so I drop it.

Beyond this file, the same substitution goes into UIBlogsInfo, UINewsFeedListElement, UIScheduleListElement and probably other UI classes. Each needs the LayoutParams import. The news feed class uses fully qualified names elsewhere, but an import is still the cleanest way to keep these lines short. I'll search the project for any remaining setSize calls with -1 or -2 so none are missed.

Since behaviour must not change, there is little new to test. What a test should pin down is that LayoutParams.FILL_PARENT equals -1 and LayoutParams.WRAP_CONTENT equals -2, because the whole equivalence rests on that. If the project has layout or snapshot tests for these rows, they should pass unchanged. A quick visual check of a blog list row, the blog detail view, a news feed row and a schedule row should show identical spacing, the clock aligned right, and the picture centred.